The ad loader is hard to read because its names don't match what they hold. In `buildRequestUrl`, the `RequestComponent` argument `paraComponent` is nearly identical to the local parameter map `paramComponent`, so it is easy to read or edit the wrong one. In `requestPoint`, the values from `getVid`, `getDu`, `getSite` and `getVc` sit in locals called `cid`, `pid`, `position` and `dur`, which invites mismatched query parameters. There is also a redundant cast and a needless temporary variable. I want clearer names and simpler code, with the same URLs and behaviour as today.

Right now `buildRequestUrl` takes a `RequestComponent` named `paraComponent` and builds a `HashMap` named `paramComponent`. The two names differ by one letter, and the method reads from one and writes to the other nine times: guid, vid, site, tuv, poscode, the extend params, the `qt` for CORNER, and the point info for BAND. That works today, but the next edit could easily call `paraComponent.put` or `paramComponent.getGuid()` by mistake. I'll rename the argument to `requestComponent`. That is the name `requestPoint` already uses for the same type, and it also makes clear which object is the input. The Javadoc `@param` has to change with it.

The method also declares `String requestUrl = null`, assigns `AdUtils.buildUrl(paramComponent)` to it at the very end, and then returns it. The variable does nothing, so I'll return the result of `AdUtils.buildUrl` directly. The map contents and the switch over `adType` stay exactly as they are. CORNER still sets `pt` to `flogo`, puts `qt` and removes `poscode`. BAND still puts `ptime` and `inx` from `getPointInfo()` and removes `poscode`.

In `requestPoint`, the locals map oddly: `cid` holds `getVid()`, `pid` holds `getDu()`, `position` holds `getSite()` and `dur` holds `getVc()`. The concatenated URL is correct today (`vid=` gets `cid`, `site=` gets `position`, `du=` gets `pid`, `vc=` gets `dur`). Still, checking it means translating each name in my head, and `pid` next to `du=` looks wrong at a glance. I'll name each local after its getter and its query key: `vid`, `du`, `site`, `vc`. These are final locals captured by the anonymous `Runnable`, so the references inside `run()` must be renamed in the same step. The resulting string has the same keys in the same order: vid, site, du, vc, then `plat=ott1`.

In the response loop, `(AdsResponse) responses.get(i)` casts a value that is probably already typed as `AdsResponse`. Before dropping the cast I need to confirm that `responses` is declared with the `AdsResponse` type parameter. If it is a raw list, removing the cast won't compile and I'd fix the declaration instead. The null check and the `i == 0` branch that follow don't change.

This is a pure naming and tidiness pass, so I'm deliberately not touching anything else, including possible null dereferences such as `getPointInfo()` in the BAND branch. Mixing behaviour changes into a rename would make the change harder to review. In the same spirit, the event dispatch loops in the manager use `player` as the loop variable for `IAdEventListener`. Those should become `listener` so the naming is consistent across both classes, with no change in what is called.

Since nothing should change at runtime, a test should pin down the output rather than the structure. For each `AdType`, including CORNER and BAND with known `qt` and point info, `buildRequestUrl` should produce the same URL for a fixed `RequestComponent` and uuid before and after the change. For `requestPoint`, the URL it builds should still carry the vid, site, du and vc values from the component under the matching keys, with `plat=ott1` at the end. A successful build is itself the check that the cast removal and the captured-variable renames are consistent.